Calling setExtraWhere a second time with a new clause updates the query text and params, but the in-memory filter keeps matching the first clause. Results can therefore disagree with the current where text. Each call should rebuild the filter, unless a caller set their own through setExtraWhereFilter.

Right now setExtraWhere in LinkPropertySearch stores extraWhere and extraWhereParams and then builds an OAQueryFilter only when getExtraWhereFilter() is null. The first call creates that filter, and every later call with different text finds it non-null and leaves it alone. getSelect gets the new clause, but in-memory filtering still uses the old one. The null check was meant to protect a filter a caller supplied explicitly. It can't tell that case apart from a filter this method built itself. I'll widen the condition to rebuild when the current filter is null or is an instanceof OAQueryFilter. A custom filter passed to setExtraWhereFilter still wins. The catch is that a caller who hands in their own OAQueryFilter will now have it overwritten.

An empty clause still leaves any existing filter untouched. The same condition is duplicated in MethodSearch, ObjectDefSearch, CalcPropertySearch, TriggerSearch, PropertySearch and the archive searches. It is also emitted by SearchObjectGenerator's template, so all of these need the same change and doc wording. A test should call setExtraWhere twice with different clauses and check that the second filter follows the second clause. It should also check that a non-OAQueryFilter set beforehand survives a later setExtraWhere call.